When a sport record is loaded or refreshed while the device is offline, or the info request returns nothing, the sport service still tries to sync the sport's pictures or uses an empty result, which can crash. Offline loads should return the locally cached sport without syncing pictures, and a failed refresh should report failure instead of crashing.

In the two load paths, after a sport is read, either from local JSON or by the id-based reads that honour loadType, the code calls syncSportPictures whenever the sport is non-null. The second path is the branch taken when !needLoad || !myApp.isNetworkConnected(), so it is often reached with no connection at all. It still triggers a picture sync, which probably needs the network and then fails or throws. I'll add myApp.isNetworkConnected() to both guards, so offline callers just get the cached sport. Its picture list is then whatever the local copy holds, probably empty or stale. That seems better than blocking on a sync that cannot succeed.

In the refresh path, requestSportInfo(sport.getId(), false) can return null, and temp.setPictrueList then throws a NullPointerException. Returning false right there matches the method's boolean result. It also leaves the caller's sport and the saved overview untouched. Tests should cover three cases: offline load skips syncSportPictures, online load still syncs, and a null info response makes the refresh return false without calling saveSportOverview.